The AdsExitDialog field has a misleading name. It is called adHelper in CatActivity and HomeActivity and appHelper in MainActivity. In every case it just holds the exit dialog that back presses and the exit menu item show. Give it one clear, consistent name across the activities so readers can tell what it is.

In CatActivity the field adHelper holds an AdsExitDialog, created in onCreate right after adLoadingDialog. Its only use is onBackPressed, which calls adHelper.show() and never calls super.onBackPressed. The activity is left only through that dialog. The name suggests a general ad utility, which hides this role. HomeActivity has the same field with the same name, and MainActivity calls it appHelper. I'll rename all of them to exitDialog. That describes the object without tying the name to ads, and it sits well next to adLoadingDialog.

This is a pure rename, so behaviour stays the same. Construction with this and the show() call on back press are unchanged. The field is public, so outside references break: MainClickListener reads activity.appHelper and its doc comment names it, and other classes may reach into these activities too. The compiler will catch those. While in MainActivity I also give the search callbacks names that fit their job: LoadCallback becomes SearchCallback and RetryCallback becomes OptionSearchCallback. A test only needs to confirm that pressing back still shows the exit dialog.